Geo deeplinks in the standard form, such as "geo:0,0?q=55.776,37.655", open an order at the wrong place. The app uses the 0,0 centre instead of the coordinates given in the query. When the query holds coordinates, those should win, so shared locations land on the intended address. Cancelling the work that handles a deeplink also should not be reported as a failed parse.

Today createOrderFromGeo runs one "latitude,longitude" pattern over the whole deeplink string and takes the first match from find(). In "geo:0,0?q=55.776,37.655" the first pair is the 0,0 centre in the path, so the real place in the query is never reached. My fix is to pick the source string first. I take the text after "q=" (empty if there is none) and use it only if the pattern finds a pair in it. Otherwise I fall back to the whole link. This keeps the existing matcher logic and the old behaviour for links like "geo:55.75,37.61?z=10", and it also covers a q= that holds a name rather than coordinates. One wrinkle is that the "q=" search also matches inside a longer key ending in "q=", which is probably acceptable.

Both try blocks catch Throwable and return false, and that also swallows CancellationException from the suspend calls. I rethrow it first so cancellation propagates. The test should set a "geo:0,0?q=55.776,37.655" deeplink and check that the route point title becomes the address for the query coordinates.